Many bridge functions invoke stored composable lambdas by casting each one inline to a plain function type that takes the extra Composer and Int parameters, and then calling it. The same unchecked cast is written over and over, in this file and in many others: form titles, address items, banners, headers, help categories, scaffolds and previews. I want every such call site to go through a single shared way of doing this call, so the convention lives in one place and is easy to audit or change.

In this file, screenFormFieldTitle, stateItem and animatedStateContent each cast a stored lambda inline. The lambdas are titleItemContent, addressItemContent and addressCardContent. Each is cast with `as` to a function type whose last two parameters are a Composer and a changed Int, then called with those arguments, and the function returns Unit. The same pattern repeats in CodeInputScreen, BannerComponents, ImageComposables, InsuranceListActivity, ComposeBridge, HelpCategoryComponents, ParkingAccessDashboardKt and ScreenPreviews. Because the raw cast is copied everywhere, nothing marks these calls as "invoke a composable with an explicit composer". Any fix to that convention would have to be repeated at eighteen sites.

I plan to route every site through a generic helper, composableCall, imported from app.compose. Its type parameter carries the exact function shape, and the call passes the same arguments in the same order. I prefer this to adding typed overloads per arity, because the sites range from three to five parameters and the generic form covers all of them. The runtime behaviour should stay the same: same argument order, and the same Unit return where the function returns one. I'll keep the @Suppress annotations for now, since I haven't checked whether the helper fully absorbs the unchecked-cast warning. Nullable or star-projected parameter types, such as MutableState<*>, Function1<*, *> and Function2<Any?, Any?, Any?>?, must survive unchanged. A test should check that each bridge function still invokes its lambda with the given arguments, composer and changed value.